When a ticket or product record is passed between Android components as a Parcel, its ticket_system value is lost and arrives as null, even when the sender had it set. Receiving screens then see an incomplete record. The ticket_system value should survive the Parcel round trip intact, including when it is genuinely null. Coupon can stay unparcelled as it is today.

Today writeToParcel in CoreTicketProductModel writes the has_ticket_system byte and then goes straight on to system_product_id. The Parcel constructor mirrors that. ticket_system is a boxed Integer that is never written, so every rebuilt copy has it null, and the class Javadoc and the field comment both say so. The fix is to write it and read it back in the same slot on both sides. I'll put it directly after has_ticket_system, so the two related fields sit together and the rest of the order is unchanged. Because the field is nullable, writeInt doesn't fit: it would need a sentinel or a separate presence byte. writeValue and readValue already encode null and cast cleanly back to Integer with Integer's class loader, so they are the simplest way to keep null distinct from any real value.

The main risk is order. The new read must sit at exactly the same position as the write, or every field after it shifts. Both comments that say ticket_system is not parcelled need updating, and coupon stays excluded. The team and order-product models are being given their missing fields in the same way. A test should round-trip a record with ticket_system set to a value and another with it null, and check that both come back correctly. It should also check that system_product_id and the later fields still match.